The gRPC interceptor that attaches the authorization and channel_id headers to SDK requests is named ClientInterceptor2. The name says nothing about what it does and makes call sites hard to read. It should get a descriptive name, with every reference updated and behaviour left the same.

The interceptor class wraps each call in an AuthMetadataCall. That call's start method puts the authorization value under AUTHORIZATION_KEY and the channelId under CHANNEL_ID_KEY, in each case only when the value is non-null. It reads both keys from the interceptor's companion-level constants, referenced as ClientInterceptor2.AUTHORIZATION_KEY and ClientInterceptor2.CHANNEL_ID_KEY. I'm renaming the class to AuthMetadataInterceptor, which matches its doc comment about auth and channel metadata. A typealias or a deprecated wrapper isn't needed because the class is internal.

The rename has to reach every reference. Here that means the two key references in AuthMetadataCall's start. The file also moves, and the constructors in UnaryGrpcCaller and both stub setups in StreamRequestHandler need updating. The null checks and header values stay as they are. I should also grep for any other uses, such as tests. A test that builds the interceptor and checks that both headers are set, and that they are omitted when null, would confirm nothing changed.